When a game hands the launcher an update (level or points) without the value itself, the launcher treats the missing value as zero and carries on as if it were real. It should instead close at once and hand nothing back. A purchase request that names a different user should also be canceled without showing the player a buy prompt.

Today Launcher reads values such as LEVEL and POIN with Bundle.getInt and no default. A missing key comes back as 0 and does not throw, so the surrounding try/catch never fires. An absent level therefore cannot be told apart from a real level 0. I'll read these with a sentinel default of -99, which cannot be a real value. JUM gets a default of 10 so a missing count stays usable. I still need to check that the code after each read sees the sentinel and finishes without setting a result. Since the launcher may now be finishing before a server reply arrives, the NOTIF resultDialog should only show when the activity isn't finishing.

In the test, an UPDATELEVEL game with no LEVEL must leave the Launcher finishing with a null result intent. The existing level and points cases must still return their values. For buyNitro with another USERNAME, I assert it is canceled and that the latest dialog is either the earlier ask or a ProgressDialog, so no fresh buy prompt appears.